The composable lambda classes validate their receiver and parameters with a project-local helper, ArgumentChecks.checkParameter. They should use Kotlin's standard runtime null-parameter check instead, so they behave like other Kotlin-compiled code and do not depend on a custom duplicate.

Today LazyRowContentLambda has two branches, case 0 and default. Each casts its argument to ListContentScope and passes it to ArgumentChecks.checkParameter under the name "$this$LazyRow". Only then does it compute the count as items.size() plus one for the add button. The same helper guards receivers and parameters in the other lambda classes: "$this$constrainAs", "$this$items", "$this$Button", "coordinates", and the anonymous cell parameter in CalendarCellLambda. I want all of these on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check the Kotlin runtime already provides for this purpose.

In this file that means replacing the import and both call sites. The parameter-name strings stay exactly as they are, so the message for a null argument still names "$this$LazyRow". Every other lambda class that calls checkParameter needs the same swap. Once nothing references ArgumentChecks, it can probably be deleted, though I still need to search the project for remaining uses. A test should pass null as the scope and expect a failure that names "$this$LazyRow", and should confirm that a non-null scope still produces size plus one items.